In ConsistencyCheckTask, the window-start timestamp gets copied through two throwaway locals, timestamp and tm, before it is used. This makes the window computation harder to read than it needs to be. Tidy it up so the start time is used directly. The computed window must stay exactly the same.

Right now run() computes preEndTimeStamp as the current SntpClock time minus checkRangeSeconds times 1000. It copies that into timestamp, then copies it again into tm. tm goes into array[0] and is also passed to PasswordUtils.shiftTime to get the capped end time toTm. Neither alias adds meaning, so I'll drop both and use preEndTimeStamp for array[0] and for the shiftTime call. This is the same copy-to-alias cleanup being done in sibling classes. I'm keeping the two-slot array and the later fromTm read from array[0] as they are, because they may be consumed further down. Reshaping them would go beyond a readability pass.

The behaviour has to stay identical. fromTm should still equal now minus the range, and toTm should still be min(shiftTime(fromTm, 1), now), so the end never passes the current time. A test with a fixed clock and range should pin both values. That includes a case where the shifted time would otherwise exceed now.